The login OTP view model and its members have terse or misleading names: LoginOtpVM, logOtpEvent, parseErrorMessage. The logging method does more than log, and the name hides that. We want clearer names across every error handler that uses them, so the code reads honestly and is easier to maintain.

Each coroutine error handler, including GuestRegistrationErrorHandler, holds a LoginOtpVM. On an HttpException it calls logOtpEvent with the status code, the error body run through parseErrorMessage, pageEntry, the request headers, and a few empty, email or phone fields. Judging by the naming direction, logOtpEvent probably also raises a toast, so "log" undersells it. "OTP" is also wrong for failures from guest registration, name fetch and profile update. The abbreviated class name is the same kind of problem. I'm going with LoginOtpViewModel, trackApiFailureAndToast and getErrorMessage, and keeping the behaviour identical.

This is a rename only. The argument order, the "null" header string and the silent swallowing of non-HTTP exceptions all stay exactly as they are. The view model declaration and every caller have to move together: the other handler classes and the sendOtp and fetchUserInfo error coroutines. Any call site left unrenamed should fail to compile. A compiling build plus existing tests that check the same tracking call and toast emission should be enough.